The binding classes for the camera text-recognition screen, and other binding implementations, compare variable and property ids against hard-coded integers such as 9, 12 and 0. If the set of bindable ids changes, those numbers silently stop matching. Then view models are no longer set, or property changes no longer trigger a rebind. The id checks should follow the project's real binding ids automatically, so they stay correct when the ids change.

In FragmentCameraImageTextRecognitionBindingImpl, setVariable accepts the view model only when the id equals 9. setViewModel notifies with 9. onChangeViewModel treats 0 as "all properties changed", which sets dirty bit 0x1, and treats 12 as the state property, which sets 0x2. Nothing ties these numbers to the generated BR ids. The only links are comments saying that 9 is viewModel and 0 means all properties changed. A new bindable property elsewhere can renumber the ids, and the class would then drift without any compile error.

The fix is to import com.evsaza.spellnote.BR and compare against BR.viewModel, BR._all and BR.state. I won't re-verify the current numbers and keep them as literals, because that only moves the fragility somewhere else. Referencing the constants makes the compiler resolve them on every build. It also fails loudly if a property is renamed. The dirty-flag bits and the rest of each branch stay the same. The same replacement applies to the sibling bindings: item suggestion, language chooser, select languages, document list and language grid, each with its own property constants. The numeric comments are now stale and should probably be updated.

A test should check three things. Setting the variable under BR.viewModel is accepted. Any other id is rejected. A BR.state notification marks the binding dirty.